When loading a pack skeleton throws, auto-save stays switched off for the rest of the session, because the saved setting is never put back. The user's previous auto-save setting should be restored whether loading succeeds or fails. Otherwise progress can silently stop being saved.

Right now `loadSkeleton` stores `GameSettings.autoSaveEnabled` in `wasAutoSave`, sets it to false, and then calls either `loadLocalSkeleton` or `loadSkeletonData`, depending on `DynamicIAPProduct.skipFileCopy`. The restore only runs after a normal return. The existing comment even says an exception skips it. So any throw from either loader leaves auto-save disabled globally.

The fix is a try/finally around the branch that chooses the loader, with the restore in the finally block. That keeps the exception propagating to callers, just as it does today. I could catch and swallow the exception instead, but that would change how callers see the failure, and that isn't what's needed. I'll also update the comment so it describes the new guarantee. The restore writes back the captured value, not true, so a user who already had auto-save off keeps it off. A test should make each loader throw and check that `autoSaveEnabled` comes back to its prior value, true or false, and that the exception still reaches the caller.